The generated Rhino binding code for the animation module is cluttered with needless indirection that trips compiler and lint warnings. In the module prototype's lazy getters for ObjectAnimator, Animator, ObjectAnimatorFactory, AnimatorSet, ViewPropertyAnimatorFactory and ViewPropertyAnimator, each prototype class is stored in an untyped local and then cast back to a raw Class. The sibling prototypes also cast converter results to the type they already have. I want this code to read cleanly and compile without raw-type or redundant-cast warnings, while every exposed property and setter behaves exactly as it does today.

Right now each lazy case in the module prototype's property lookup does the same thing. It checks whether the cached binding on `proto` is still empty. If so, it grabs the current Rhino `Context` and the global scope from `RhinoRuntime`. It then assigns a fully qualified `...Prototype.class` literal to a local typed as `Object`, and hands that local to `KrollBindings.getProxyBinding` through a raw `(Class)` cast, together with the binding name string. The result goes into fields such as `API_ObjectAnimator` and `API_AnimatorSet`, and the cached value is returned. The detour through `Object` adds nothing: the literal is already a `Class`, and the raw cast just throws away its generic type. That is exactly what produces the raw-type warning.

The fix I have in mind is to pass the class literal straight into `getProxyBinding` and write it by its simple name. I considered keeping the local and typing it as `Class<?>`. That would quiet the raw-type warning, but it still leaves a pointless temporary in six near-identical blocks, so passing the literal inline is simpler. I also want to keep the case structure and the null-check caching as they are. Folding the six cases into a table lookup would be a larger behavioural refactor than this cleanup warrants.

Using simple names means each class has to resolve from this file. `ObjectAnimator_Prototype`, `Animator_Prototype`, `ObjectAnimatorFactoryPrototype` and `AnimatorSet_Prototype` live under `com.drarefen.timodules.animation`. `ViewPropertyAnimatorFactoryPrototype` and `ViewPropertyAnimator_Prototype` live under the `views` subpackage. I still need to check this file's package and imports, and add imports wherever a name would not resolve. I also need to look at the declared parameter type of `getProxyBinding`. If it is a raw `Class` or a bounded wildcard, a typed literal fits directly. If it is more specific, I have to confirm each prototype satisfies the bound. The binding name strings such as `"com.drarefen.timodules.animation.ObjectAnimator_"` must stay byte-for-byte identical, because they are the lookup keys.

The same cleanup applies across the sibling prototypes. In `ObjectAnimator_Prototype`, results of `jsObjectToJavaString` and `jsObjectToJavaInt` are cast to `(String)` and `(int)`, and `jsArrayToJavaObjectArray` results are cast to `(Object[])`. In `ViewPropertyAnimator_Prototype`, the scale and rotation wrappers cast `jsObjectToJavaFloat` results to `(float)`. The `xBy`-style wrappers write `java.lang.Object` in full and cast `jsObjectToJavaObject` results to it. `Animator_Prototype` writes `org.mozilla.javascript.Scriptable` in full in its `instanceof` check and casts the array conversion to `(Object[])`. Dropping those casts is safe only if the converter methods really return the narrower types. For example, `jsObjectToJavaInt` must return `int` rather than something wider, or removing `(int)` would no longer compile. I should verify each signature in `TypeConverter`, and let the compiler confirm it, rather than assume.

Runtime behaviour should stay the same. The same `Class` object reaches `getProxyBinding`, the lazy caching guard is untouched, and removing an identity cast changes no value. The edge cases to watch are all at compile time: name resolution for the view prototypes, and any overload of `getProxyBinding` that might bind differently once the argument is no longer raw. I will check whether such overloads exist.

A test should pin down that each of the six properties still resolves on the module object, and returns a binding for the expected prototype class. A second access should return the identical cached instance. For the sibling prototypes, a small round-trip is enough: set `propertyName`, `repeatMode` and an interpolator array, and call `scaleX` or `xBy`. That confirms the converted values still reach the Java proxies unchanged. A clean build with raw-type and redundant-cast warnings enabled is the other check.